The seckill special-field screen drives its refresh layout through single-letter calls like `b(false)` and `g()`. Nobody can tell what these do without digging into the library. The wanted outcome is self-describing calls whose behaviour stays exactly the same, matching the other screens being cleaned up alongside.

The activity currently disables load-more on `refresh_layout` with `b(false)`. It ends the refresh with `g()`, both in `seckillProductList` and in `showMessage`. Those names say nothing. The same cleanup in other activities is mapping `b(boolean)` to `setEnableLoadMore`, `c(false)` to `setEnableRefresh`, and, in all but `OralKnowledgeActivity`, `g()`/`h()` to `finishRefresh`/`finishLoadMore`. So I'll use `setEnableLoadMore(false)` and `finishRefresh()` here. I'm deliberately not adding `finishLoadMore()` alongside, as some sibling screens do. Load-more is switched off on this screen, so the single call is enough, and adding one would change behaviour instead of only renaming.

The comments say `showMessage` mirrors the first call in `seckillProductList`. Both must keep calling the same method, so I'll change them together. A null list still leaves the rows alone and still finishes the refresh.

I'd pin down with a check, probably against the SmartRefreshLayout in use, that `g()` really is `finishRefresh`. The other screens' mapping suggests it is, but I haven't confirmed it. Then I'd run the screen once with pull-to-refresh and the message path, and confirm the header closes and load-more stays off.